Turning a chart data source into its text form and reading it back loses or breaks data when every series shares one x-series but the series differ in length, or the shared x-series is shorter than the series. Each series should read back exactly.

buildDataSourceString decides on the shared-X layout when every getXSeries(i) returns the same array as series 0. It never checks y lengths. So series of different lengths are written as one block, and a shorter series probably reads back with the wrong point count. The single x row is also written from xvalues[0][j] up to maxNumPoints, which indexes past the end when that array is shorter. I keep the layout and tighten the test instead. sharedX now also needs a non-null y-series with the same length as series 0. Otherwise the general format is used. Past the end of a short or null x-series, I write the index j, which I expect matches how the general format fills missing x.

The test needs two cases. The first has generated x and y lengths 3 and 2, and series 1 must read back as x {0,1}. The second has x {10,20} and two 3-point series, and must give {10,20,2}. The file-writing method should also close its stream in a finally block.